The native module that serves quotes and user data to the JS side is full of explicit casts: to UserData on every preferences read, and to Info on every lookup in MainApplication.newResult and preResult. These casts appear to be redundant and get flagged as such. In the quote-formatting block they wrap nearly every expression, which makes the price, rate and colour logic hard to read and review. The casts should go from this module, with the same cleanup in the chart managers and activities. Nothing that JS receives should change.

Today `getUserData` and the customer-service setup both read the stored user with `PreferencesUtils.getHashMapData(mContext, PreferencesUtils.UserDataMap)` and cast the result to `UserData`. The quote callback loops over keys and computes a scaled change, a relative rate and two colour strings. It then writes those onto the `Info` object and copies about seventeen fields into a `WritableNativeMap`. Every one of those accesses goes through `((Info) MainApplication.newResult.getData().get(str))`. The `pre` lookup wraps its whole conditional in an `(Info)` cast as well.

The casts add nothing at runtime when the source expressions already have the target type. The declared return of `getHashMapData` probably already lets the compiler infer `UserData` at the assignment, for example through a type parameter. `getData()` on the result objects probably returns a map typed to `Info`. I still need to confirm both signatures before relying on them. If either returns a raw `Object` or an untyped `Map`, dropping the cast will not compile. In that case the fix belongs in those declarations, not here. Either way the casts are noise, and in the colour and formatting code they bury the actual comparisons, such as `getQuote()` against `getyQuote()` and against `pre.getQuote()`.

The code suggests two alternatives. One is to pull `MainApplication.newResult.getData().get(str)` into a local `Info` variable once per iteration, which would shorten the block even more. That is tempting, but it changes the structure of the loop, not just its typing. I want this pass to be purely mechanical so that a reviewer can check it by reading each line against its old form. The local variable can come in a later change. The other alternative is to suppress the warnings. That leaves the clutter in place, so I am rejecting it.

The behaviour has to stay identical. The null check on `userDataMap` stays as it is, and so do both branches that depend on it. The ternary that picks `pre` keeps its fallback to the new snapshot when `preResult` lacks the key, so the flash colour still comes out `#ffffff` in that case. The `fnum1` and `fnum` formatting, the multiply by 10000, and the colour constants `#2eba80`, `#ff4e56` and `#333333` are untouched. Removing a cast does not remove a possible `ClassCastException`, since the compiler still inserts the same check when a generic return is assigned to a typed variable. That only matters if a map were ever populated with a different type, which the typed signatures would already rule out.

The same cleanup belongs in the other places that repeat the pattern. In `MainActivity`, a `String.valueOf` wraps a value that is already a `String`. The landscape and vertical K-line managers and `QuoteMarketLandSpaceAty` cast `combinedchart.getData()` to `CombinedData` and `lineData.getDataSetByIndex(0)` to `ILineDataSet`. Those casts go away only if the chart's `getData()` and the data set accessor already return those types. I will check the charting library signatures as I go. Once the casts are gone, some imports may become unused and should be dropped. I still need to look at each file to see which ones.

For verification, the first check is that the project compiles without the casts, since that proves the types were already right. A test around the quote callback should feed a known `newResult` and `preResult` and check the map it produces. It should assert the exact `priceSpace`, `priceSpaceRate`, `priceColor` and `changePriceColor` strings for rising, falling and unchanged quotes, and for a key missing from `preResult`. A second test should check that `getUserData` returns the same fields for a stored user as it did before.